Across the activities, each button lookup still carries an explicit (Button) cast on findViewById. These casts are redundant noise and trip lint's redundant-cast warnings. The lookups should read cleanly with no cast, and the screens must behave exactly as they do now.

In onCreate of W2aSchritt6Activity, the four fields buttonW2aSchritt6Startseite, Uebersicht, Back and Forward are each assigned from findViewById with a (Button) cast. The cast is probably left over from when findViewById returned a plain View. If the project's compile SDK or AppCompatActivity declares findViewById as generic, the return type is inferred from the field's type and the cast adds nothing. I still need to confirm that the build targets such a version. I am dropping the casts rather than switching to view binding, which would touch layouts and all the fields. The same edit is needed in the other activities: Startseite, the P and W screens, and the this.findViewById form in P3Activity.

The behaviour stays the same. The inferred generic still casts at the assignment, so a wrong view type still fails in onCreate, and a missing id still gives null, so the setOnClickListener call throws. The existing comment about this remains accurate. There is nothing new to test beyond checking that the app compiles and that each screen's buttons still navigate.